In the push message screen, when the message list comes back empty on pull-to-refresh or on reload, the old entries stay on screen and the refresh spinner never stops. Only the "暂无数据" toast appears. An empty result should clear the list and end the refresh. The "no data" hint should still show.

In both onRefresh and upData, mList_message is cleared and refilled from NotificationService.getScrollData with currentPage reset to 1. After that, mXgMessagePushAdapter.notifyDataSetChanged() and mRv_pushMessage.refreshComplete() run only when the list is non-empty. When the result is empty, the adapter is never told the backing list was cleared. The RecyclerView can then keep showing stale rows it no longer has data for, and the pull-to-refresh indicator is left spinning. I will call both of these unconditionally after the reload and keep the toast just for the empty case. That fixes both paths the same way and is simpler than adding extra calls inside an else branch.

The load-more path probably has its own completion handling and still needs a look for the same pattern. A test should cover an empty store. It should pull to refresh and check that the refresh completes, the adapter reports zero items, and the toast appears. It should also check that the non-empty refresh still shows the rows.